The splash screen code leaks and crashes. When it reads the cached advert file, the input stream is never closed. Building the room init parameters crashes if domain or room ID is null, or if the stored user ID is not a valid number. The splash flow should release the file handle and tolerate bad or missing input instead of crashing.

In checkAdvert, the FileInputStream from openFileInput("splashAdv.xml") is a local inside the try block. Nothing closes it, so every launch leaks a descriptor whether or not parsing succeeds. The catch block swallows everything anyway. I'll declare the stream before the try and close it in a finally block, null-checked and with close() failures ignored. I'm using finally rather than try-with-resources because the file probably targets older Android API levels, so that is the more cautious choice. In getInitParam, the check !"".equals(domain) is true for a null domain, so null slips through and fails later. TextUtils.isEmpty covers both null and empty.

Long.valueOf on uesrfulId throws NumberFormatException for text that is not numeric, and that kills the caller. I'll catch that case locally and leave the user ID unset, so the rest of the InitParam is still built. Tests should check three things: a null domain or roomId returns null, a non-numeric ID still gives a param with domain set, and repeated checkAdvert calls do not hold file handles open.